In the questions list, text-entry questions act up when scrolling. Typing in one answer can overwrite the answers of other questions. A plain text question can come up with a numeric keyboard, and a question that is not required can still show the "*" marker. Each row should behave only according to the question it currently shows, so answers are saved to the right question.

In `ViewHolderEditText`, `bind` runs every time the holder is reused for a new position. Each call adds a fresh anonymous `TextWatcher` to the edit text, and none is ever removed. That watcher writes to the item passed to that particular bind call. After recycling, all the old watchers still fire, so typing into the row updates every question this holder ever showed. Two more values also carry over from a previous bind. The numeric input type is set when `getTipo() == 7` but never undone for other types. `Obligatoria` is set to "*" for required questions but never cleared, so the asterisk sticks once it has appeared.

My fix keeps the current watcher in a field and removes it at the start of `bind`, before anything else can fire it. Then I build the new one and attach it. Removing it before the code that sets text also stops text set during binding from reaching the old item. For the input type, I capture the edit text's input type in the constructor and restore it in the else branch. Hard-coding a text type could drift from whatever the layout defines. Calling `setInputType` probably also replaces the `DigitsKeyListener`, but I still need to confirm that. I reset `Obligatoria` to an empty string on every bind. A test should bind one holder to a type 7 required item and then to a plain optional item. It should check that the input type is back to the original, no asterisk remains, and typing updates only the second item.